The helper our detail screens call to tint the status bar behind their translucent title bars has an opaque name, setStatusBarColor2. It says nothing about how it differs from the plain status-bar method. Anyone reading one of these screens cannot tell what it does without opening the helper. The wanted outcome is a name that states what the helper does, used consistently by every caller, with no change to what users see.

Today this activity calls StatusBarHelper.setStatusBarColor2 three times. The first is in onCreate, with a transparent colour and false, against rlTitleContainer. The second is in the scroll handler when top is 0, with transparent and true. The third is in the scroll handler once the header has moved, with the faded white argb colour and true. The "2" suffix carries no meaning. The new name, setStatusBarColorFromMarshmallow, probably reflects that the method only takes effect from Android M upward, where light status-bar icons can be requested. I should still confirm that against the helper body before settling on the name.

I am doing a pure rename, not merging the method into the older one. The older method may have different behaviour, so merging would risk visual changes. Every call site has to move at once, or the build breaks. That covers this activity plus the case, work, post, product, seller, seller-site, H5 and budget screens, and possibly more. Arguments stay exactly the same, including the boolean that likely picks dark or light icons. The helper's own declaration must be renamed too. No logic changes, so the check is that the project compiles and no caller still references the old name. A quick visual check of the transparent-to-white fade on a pre-M and a post-M device would confirm nothing shifted.